On the member tab, pulling up to load more while offline never ends: the load-more spinner keeps spinning and nothing tells the user the request failed. The page counter also seems to advance anyway, so a later pull skips a page. The wanted outcome is that a failed load stops the spinner, shows "网络请求失败", and lets the next pull fetch the same page again.

In MemberFragment, the onError callback for the member list request is empty. When the network fails, page_RefreshLayout never gets finishRefresh or finishLoadMore, so the layout stays stuck in its loading state. The page counter was probably already incremented before the request went out, so the next pull asks for the page after the one that failed. I'll have onError finish both refresh and load-more, step page back by one, and show a short Toast. Finishing both states is simpler than working out which gesture started the request. The decrement is guarded by page > 1 so a failed first load or pull-to-refresh can't push page below its starting value.

The test in MemberTabTest should cover the failed load-more on the third tab. It runs a pull-up while the getvipList call is offline, and it expects the "网络请求失败" message. Then it pulls again with the network back and waits until the RecyclerView holds 20 items. If the second pull fetched page three, or the spinner blocked the pull, that count would not be reached.